The coordinate callback on the pen stream listener names its byte argument "penFlag", and PenManager does the same in onCbCoord, onCoord and CoordEvent. The value that arrives there is a sequence number, the same kind of value that onNoCoord, onPendown and onPenup already call "sequence". The current name misleads integrators into treating the byte as a flag field, and the Javadoc says the same wrong thing. Please rename the parameter and its documentation so the coordinate callback uses the same name as the other stream callbacks. Behaviour must not change.

Right now the byte passed alongside each coordinate is called penFlag in onCbCoord and onCoord, and CoordEvent stores it in a field named penFlags (its constructor parameter is Flag). onCbCoord uses the same byte to build the queued PenDownEvent for the first coordinate of a stroke. So the value that starts a stroke and the value carried by each coordinate are one thing. The listener's onPendown and onPenup methods name their argument sequence. That suggests the byte is a sequence number and the "flag" naming is wrong. The interface itself declares onCoord with penFlag, so any implementer reading it gets the wrong idea.

The fix is a rename only. I rename the parameter to sequence in onCbCoord and onCoord and update the @param line in the Javadoc. In CoordEvent I rename the field to sequence and use this.sequence in the constructor, because the parameter now shadows the field. dispatch then passes sequence into listener.onCoord. The OnPenStreamListener declaration changes at the same moment, so the interface and its implementations agree. I considered keeping the field named penFlags and renaming only the public parameters. I rejected that because the field is what dispatch forwards, and a mismatched internal name would bring back the confusion the rename is meant to remove.

Nothing else in the logic changes. The pendingPenDown check still queues one PenDownEvent. The pressure substitution with lastPressure is untouched, and CoordEvent still forces coordFlag to false whatever bTS is. Java parameter names are not part of the binary signature, so existing implementers of OnPenStreamListener keep compiling. Named-argument reflection or generated docs are the only places the change is visible. The one real trap is the shadowing inside the CoordEvent constructor: writing sequence = sequence would silently leave the field at 0. Other implementers of the interface and any docs or samples that mention penFlag probably need the same rename for consistency. That still needs a look across the project.

A test should pin down that the byte given to onCbCoord comes out unchanged in both places. It should be the argument to onPendown for the first coordinate of a stroke, and the sequence argument of the dispatched onCoord. It should also check that coordFlag still arrives as false. A recording OnPenStreamListener fed a few coordinates with distinct sequence values would catch the shadowing mistake directly.